Effect spawning in the player code passes bare integers as the effect type to `myCanvas.fxAdd`. Examples are 10 for blood when hit, 1 for the jump and landing puffs, 11 for drop-in smoke, 5 for landing debris and 6 for the parachute. A reader cannot tell which effect a call makes without looking up the effect code, and a mistyped number would go unnoticed. The same pattern appears in the canvas, bullet and monster code. I want every such call to name its effect type, with no change to what appears on screen or when it appears.

Every visual effect in `Player` goes through `myCanvas.fxAdd(x, y, type, param)`. The third argument is a raw integer:

- 10 for blood debris when the player is hit, dies, or slides while dead
- 2 for the zing effect, used on a hit and for the cover shout with parameter 17
- 1 for the twirl puffs on jumping, on fast upward movement and on hard landings
- 11 for smoke during a drop-in
- 5 for the debris burst when a drop-in lands
- 6 for the parachute when a chute landing ends

The fourth argument means something different for each type. It is a direction of -1 or 1 for blood, a random value for debris, a bubble index for zing, and `myDirection` for the parachute. With only numbers in the third slot, that pairing is hard to read.

The fix is to name each type through constants on the `FX` class: `fBLOODDEBRI`, `fZING`, `fTWIRL`, `fSMOKE`, `fDEBRI` and `fPARACHUTE`. The canvas and bullet code also use 12 for explosions, and the bullet code uses 19 for the electro tail, so those need `fEXPLODE` and `fELECTROTAIL`. I'll make sure each of these exists in `FX` and equals the literal it replaces. A mismatch there is the only way this change could alter behaviour.

I considered turning the type into an enum or splitting `fxAdd` into one method per effect. Either would change the signature, so every caller across the project would have to move at once. It would also probably touch the effect update code that switches on the type number. Plain `static final int` constants keep `fxAdd` as it is and are inlined at compile time, so they behave exactly like the old literals.

The fourth argument stays as it is everywhere. That includes the chat bubble indices 340 to 345 in the canvas and 17 for the cover shout. Naming those is a separate job, and mixing it in would blur what this change verifies. The zing name sits a little oddly on what look like speech bubbles, but I'll keep whatever name `FX` uses for type 2 rather than guess at a better one.

Other magic numbers, such as `weapon != 4` and the `ySpeed` thresholds, also stay as they are. The positions, counts, random offsets and conditions around each call do not change either:

- the ten-iteration blood loop on death
- the eight-iteration debris loop on drop-in landing
- the `worldAge % 6` check for sliding blood
- `coverShout == -16`
- the `ySpeed > 24` landing check

Only the type literal moves to a name. I'll do the same in the other files and then search for any remaining `fxAdd` call with a numeric third argument. A missed call would still work, but it would leave the code inconsistent.

Since the constants compile to the same values, a test should pin the mapping itself. It should check that `FX.fTWIRL` is 1, `fZING` 2, `fDEBRI` 5, `fPARACHUTE` 6, `fBLOODDEBRI` 10, `fSMOKE` 11, `fEXPLODE` 12 and `fELECTROTAIL` 19. If a constant is ever renumbered, that test fails before the wrong effect shows up.

Beyond that, a quick play-through should confirm the visible effects are unchanged:

- blood on hits, on death and when sliding while dead
- jump and landing puffs
- drop-in smoke and the landing debris
- the parachute on a chute landing
- explosions from bullets and the intro
- the electro tail